The receive-code screen gives code no direct handle on the ConstraintLayout that holds its content, cl_content. The screen's logic needs to reach that container through the generated data binding, the way it already reaches the QR image, buttons and amount views.

Today CashActivityReceiveCodeBinding exposes btnRefresh, btnVoucherCode, ivQr, llAmount, tvCurrency and the other id'd views as final fields set from the protected constructor. There is no field for the content container, so code can only get it with findViewById, which skips the typed binding everything else uses. The layout probably needs an id of cl_content on that ConstraintLayout so the binding can pick it up.

I am adding a @NonNull final field clContent of type androidx.constraintlayout.widget.ConstraintLayout. I place it alphabetically after btnVoucherCode in both the field list and the constructor parameters, and assign it in the constructor. The order of constructor parameters must match what the Impl passes. So CashActivityReceiveCodeBindingImpl has to register cl_content at slot 12 in sViewsWithIds and raise the mapBindings size from 12 to 13, because the size must exceed the highest slot. It also passes bindings[12] cast to ConstraintLayout in the matching position. A test should inflate the screen and check that clContent is non-null and is the container view.